The payment-method configuration JSON adapter and its sibling adapters are written against unclear, meaningless names (n_2, r_2, t_2, y_2, O_2, e_2, DateHashHelper) rather than Moshi's own API. Nobody can tell from reading them what a call like reader.b0 or writer.k does, which makes the parsing of public_key, issuers, supported_brands and the Google Pay fields hard to review or change. Please express these adapters in terms of Moshi's public names. The JSON they read and write, their default handling and their toString text must stay exactly the same.

The adapter for ApiPaymentMethodConfiguration reads six keys through an options table. Each key read clears one bit in mask0. If all six bits are cleared (mask0 == -64), it calls the primary constructor. Otherwise it looks up and caches a defaults constructor that takes an extra Int and a marker argument. Unknown keys are skipped by name and by value. A key present as JSON null still clears its bit, so the null is passed on rather than replaced by a default. On the write side it rejects a null value and writes all six names in order. All of this is sound. The trouble is that every step goes through opaque names: n_2 as the base class, r_2.a for the options table, t_2 and y_2 for reader and writer, O_2.e for parameterized types, e_2.c as the constructor marker, and DateHashHelper.f in toString.

What these names stand for is clear from how they are used. n_2 has an a(reader) and an f(writer, value) override, which is the JsonAdapter shape. The reader calls follow the Moshi sequence: begin the object, loop while hasNext, selectName, skipName and skipValue, end the object. The writer calls follow beginObject, name, and endObject. O_2.e builds the List<Issuer> and List<String> types, so it matches Types.newParameterizedType. e_2.c is the last parameter type of the defaults constructor, so it is probably Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that in the project, because a wrong marker class would only fail at runtime, when getDeclaredConstructor runs.

I map each name one-for-one onto JsonAdapter, JsonReader.Options.of, JsonReader, JsonWriter, Types and Util. I considered replacing these hand-written adapters with annotation-driven generation. I decided against it because that would change more than readability. Nullability, the "processOutProjectId" property name passed to the string adapter, and the mask logic could all shift. The existing comments about option order and bit meaning are also worth keeping as they are. A straight rename keeps the control flow identical, so the review only has to check the vocabulary.

toString is the one spot that is not a pure rename. DateHashHelper.f(51, text, "toString(...)") builds a fixed string with a capacity hint. The 51 matches the length of "GeneratedJsonAdapter(ApiPaymentMethodConfiguration)". Using buildString(51) with a single append gives the same text without the helper. The "toString(...)" argument looks like a label for a null check on the result, and a string literal cannot be null, so nothing is lost by dropping it.

The same treatment is needed in the GooglePayParameters and GooglePayTokenizationSpecification adapters, and in UpdateDorveTiaRequestJsonAdapter in the cart request package. In those files e_2.k and e_2.e become Util.unexpectedNull and Util.missingProperty. Their argument order stays as it is, for example "options_" as the property name and "options" as the JSON key. After that, any other file still importing from KP, MP or A8 needs a look, so the old imports can go away cleanly. Util sits in Moshi's internal package. I accept that for the same reason other adapters of this kind depend on it, but it ties these files to the Moshi version in use.

Tests should pin down that behaviour does not move. A full object should round-trip with all six fields. An object missing some keys should come back with nulls through the defaults-constructor path, which exercises the marker lookup. Explicit JSON nulls should be kept. Unknown keys should be ignored. toString should return exactly "GeneratedJsonAdapter(ApiPaymentMethodConfiguration)". For the sibling adapters, a null or missing required list should still raise the errors naming the property and the JSON key.